In MultiTaskContinuation, one of the bodies publishes and clears its wait holder by calling setValue on observableValue directly, while Kotlin code normally uses property assignment. The wanted outcome is a body that writes observableValue.value, so it reads as idiomatic Kotlin with no change in behaviour.

In this branch of MultiTaskContinuation, observableValue gets a holder before the wait and is reset to null on every exit: the normal return of done, and each catch of Throwable before the rethrow, including the one around yd.b_2.j(result). All of these writes call setValue as a Java-style setter. In Kotlin that form is equivalent to assigning the value property, and assignment is what Kotlin style expects. I use assignment so the reset-on-every-exit contract is easier to read against the comments. The alternative would be restructuring into try/finally. I don't do that, because the suspended return must leave the holder published, and a finally would clear it then too.

The edge cases stay exactly as they are. The suspend path returns without clearing, and a throw after publishing still resets to null before rethrowing. This assumes value is a mutable property whose setter is setValue, which I should confirm on the observable's type. A test should check that the value is the holder while the wait is suspended, and null after completion and after a thrown wait.